The recompose wrapper that re-invokes FrequencySection stores its captured values under misleading names. The icon is called state, the amplitude is called selected, the duration is called minValue, and the band bounds and band list are called maxValue, steps and options. The four callbacks have names like onChange, onReset, onPick and onSave that say nothing about what they edit. This makes it easy to wire a value into the wrong slot when FrequencySection changes. The fields and constructor parameters should carry the names FrequencySection uses, and what gets passed, and in which order, should stay exactly the same.

SettingsSliderPanel is a Function2 that captures twelve values plus a changed int. When invoked, it calls RhythmSettingsKt.FrequencySection with those values, the composer, and updateChangedFlags(1). The call is positional: icon, title, an int, three more ints, a List, the enabled flag, two Function1s, a Function2, and a Function1. The stored names have drifted from those meanings. The ImageVector is $state. The first int is $selected, and the next three are $minValue, $maxValue and $steps. The callbacks are $onChange, $onReset, $onPick and $onSave. A reader would assume $minValue and $maxValue form a range, yet they land in FrequencySection's duration and bandStart positions. That mismatch is the trap.

I am going to rename by position so that each field matches the parameter it feeds. $state becomes $icon and $selected becomes $amplitude. $minValue, $maxValue and $steps become $duration, $bandStart and $bandEnd, and $options becomes $activeBands. The callbacks become $onAmplitude, $onDuration, $onRange (the Function2) and $onBands. Types do not change. The constructor's parameter order does not change either, so every caller keeps compiling and passes the same values in the same slots. Only the names move.

The alternative the code seems to invite is reordering the fields or the constructor to match the call. The comment in invoke already admits that onRange precedes onBands in the call but not in the field list. I am leaving the order alone. Changing the constructor order would force every construction site to change and would risk swapping two same-typed arguments silently. The three Function1s and the four ints are exactly where a swap would not be caught by the compiler. Renaming alone carries none of that risk. I will update the comment so it names onRange and onBands instead of onPick and onSave. I will also keep its note that the composer's changed value is ignored in favour of updateChangedFlags(1).

The edge cases sit in the same-typed groups. Between $amplitude and $activeBands there are four ints, counting amplitude, and there are three Function1 callbacks. I have to map each old name to its new one by position, not by guesswork. I also need the declaration order of the fields to stay harmless. Renaming $maxValue, $minValue and $steps in place gives bandStart, duration and bandEnd in that declaration order. That is fine because nothing depends on field declaration order. The $$changed parameter is still accepted and still not stored, and I am leaving that untouched.

The sibling wrappers get the same treatment so the naming is consistent. SteppedSliderPanel moves to bandStart, bandEnd, onStart and onEnd, and LabeledSliderPanel to valueText, enabled and range. ControlContent moves to store, horizontalPadding, verticalPadding and onBack, and SettingsContent to profile, active, onEdit, onExport and onDelete. Anything that reads these public fields by name also has to follow, and I still need to search the project for such accesses.

A test should build the panel with distinct values in every slot and distinct callbacks that record which one fired. It should then drive FrequencySection through the panel and assert that the amplitude, duration and band-range controls report back to the expected callbacks. In particular, it should check that the Function2 receives range changes and that the trailing Function1 receives band-list changes. That pins the positional wiring so a later rename or reorder cannot swap two callbacks unnoticed.